When the H5 page loaded in the web activity moves by front-end hash routing to a bind-card, union-loan or face-sign bank page, the activity stays open. These flows should close it so the user does not land in or return to that stale page.

The WebViewClient in WebActivity only overrides page callbacks such as onPageFinished. An SPA route change like "#/HaoBindcard" never triggers a new page load, so onPageFinished and the URL-loading override probably never see the navigation. Because of that, the activity cannot react when the front end jumps to bind-card or face-sign routes. doUpdateVisitedHistory does fire on hash and history changes, so that is where I'll hook in. I'll call super first, then check the URL against a fixed list of route fragments (HaoBindcard, union-loan, FaceSignBankFk/Hk, the my-bank and repayment AddCard pages, HaoUseBindcard, MoveFaceSignBank) and call finish().

Two edge cases matter. I guard against a null url. Matching uses contains, so the loose "union-loan/index.html#/" fragment closes the activity on any union-loan route. That is broad, so it needs confirming. A test should load each listed route by hash change and verify the activity finishes, and also confirm that unrelated routes keep it open.